The monitor status notification no longer fits the rest of the app. The settings class it reads from now exposes clipboard monitoring and the "show notification" option under different names, so its calls no longer match. It also builds its notification with an API that newer Android SDKs no longer provide. The notification should still show the on/off state, open the main screen when tapped, and stay pinned.

Right now refresh reads EasyUrlApp.isMonitoring() and restoreIfMonitoring checks isNotificationEnabled(). Neither name matches the settings class any more. That class now reads the monitor_clipboard preference through isClipboardMonitorEnabled(), and OnBootReceiver and the new ServiceToggleListener already call isShowNotification(). I still need to confirm that isShowNotification() actually exists on EasyUrlApp. The other problem is in show. It creates the notification with new Notification(icon, tickerText, when) and fills in the title, message and tap intent with setLatestEventInfo. That method has been deprecated for a long time and is gone from current SDKs. I rename the calls and build the notification with Notification.Builder: small icon, ticker, when, title, text and content intent.

I keep setting FLAG_ONGOING_EVENT and FLAG_NO_CLEAR on the built object rather than switching to setOngoing. That way the swipe-proof behaviour stays exactly as it is. Builder.build() needs a newer API level than the old constructor, so the project's minimum SDK probably needs a check. A test should confirm the posted notification under NOTIFICATION_ID still carries the title, message, ticker and tap intent, and that both flags are set. It should also confirm that refresh follows monitor_clipboard and that restoreIfMonitoring posts only while the show-notification setting is on.